The goods list adapter is still named ShopListAdapter2. That name says nothing about what it shows, since its rows hold goods with price, VIP price and distance, and the "2" suffix is unexplained. Give it a name that matches what it displays, so every screen that builds a goods list reads clearly, without changing any list behaviour.

Today GroupListUpdater builds a ShopListAdapter2 the first time a batch arrives. It passes the activity, R.layout.items_group_item and the shared items list, then attaches the adapter to listView. On later batches it only notifies the adapter, because that list is already its backing data. The adapter and its helpers, ShopViewHolder2 and ShopImageCallback2, carry "Shop…2" names, though they show goods. The image loader types use the same unclear suffix. I'm renaming the family to GoodsListAdapter, GoodsViewHolder and GoodsImageCallback, and the loader to DrawableLoader with DrawableLoadCallback.

This is a pure rename. In this file only the import and the constructor call change, and the arguments and the null check on adapter stay as they are. Every other user has to move too, or the build breaks: MainPageActivity, MainPageLoadResultTask, MainItemsActivity, ItemsLoadResultTask, SearchShopsActivity, ItemsActivity and LoadItemsResultRunnable. Something that looks classes up by name, such as a ProGuard rule, probably still needs a check. A successful compile plus a check that each list still shows and pages rows is enough to test it.